The parameter in YiYuanXiangqingBannerView's getView is named shouyeBannerBeans, even though it holds a single YiYuanXiangqingBannerBean. That name belongs to the home-page banner. It misleads anyone reading this view, so it should get a plain, accurate name that matches the other carousel views.

In getView, one YiYuanXiangqingBannerBean comes in under the name shouyeBannerBeans. The method inflates shouye_banner, sets the banner_bg placeholder on the shared UtilAsyncBitmap, and loads the image from a fixed base URL plus getPic(). The name is plural and names the home-page banner. Both are wrong here, and the same misleading names appear across the sibling carousel views, probably from copying. I am renaming the parameter to bean, the neutral name the other CarouselChild and CarouselGroup subclasses are getting in the same pass.

This is a rename of a local parameter only. The getView signature type, the inflation, the placeholder and the URL concatenation all stay exactly as they are. The existing comments about the null parent and the relative getPic() path still hold. No caller is affected, because parameter names are not part of the override contract. No new test is needed beyond confirming that the build compiles and the banner still loads its image.